The subscribe-app sort screen still looks up the signed-in user and reads the locally stored app list through older accessor names. Those names no longer line up with the account and database API that the chat and emoji code now uses. The screen should fetch the current user and the stored apps through the current API, while still saving and loading the sorted subscription list as it does today.

MXSubscribeAppSortActivity gets the user from CacheManager.getInstance().getCurrentAccount() in two places: postNewSubscribeAppList and requestSubscribeApps. Both run on a worker thread and carry on only when the account and its current identity are non-null. When subscriptions are not needed, requestSubscribeApps reads apps through ChatDatabase.queryAppInfoList(accountId). It then passes them through HandleAppCenterData.filterHideApps and the chained sort, which change the list in place. Elsewhere the code is moving to getCurrentUser. The new AccountHolder already calls CacheManager.getInstance().getCurrentUser(), and the old AccountManager import is being dropped from another file. So this activity should use getCurrentUser too, and getAppInfoList in place of queryAppInfoList.

The change is a rename only. The null checks on the account and on getCurrentIdentity stay the same, so a missing user or identity still posts nothing and leaves the screen open. I'm calling CacheManager directly rather than going through AccountHolder so the code stays as close as possible to what it is now. I still need to check that getAppInfoList in ChatDatabase returns the same List<AppInfo> for an account id, and that nothing else calls the old names. A test should check that, with a user and identity set, the local path loads that identity's apps, filtered and sorted. It should also check that with no user, nothing is posted or loaded.